Equality checks in our value classes, Bucket among them, go through a helper named k_2.b. The name says nothing about what it does, and some classes reach it through cd and others through app.util. I want these null-tolerant comparisons to use the standard Kotlin intrinsic, so equals reads clearly and is the same everywhere.

Bucket.equals compares keys and reverts, both LinkedHashMaps, by calling cd.k_2.b. Then it checks lastDecay with a primitive inequality. The helper is probably a null-safe equals, but its name doesn't say so. Classes also reach it two ways: a fully qualified cd.k_2 in some, and an imported app.util.k_2 in others. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the standard null-tolerant equality and is already on the classpath for Kotlin code. I'm not writing my own Objects.equals variant, because one known helper across all these classes beats a second local wrapper.

The behaviour has to stay identical. Two nulls are equal, null versus non-null is not, and otherwise it is plain equals, so map comparison is unchanged. The same swap covers Cap, PopupContourKey, RetainedCapKey and the route and key classes. Afterwards I still need to check for any remaining k_2 callers before removing the helper. A test should check that Bucket instances with equal maps compare equal, that instances with differing reverts do not, and that null fields still behave as they did.